The weather content providers misbehave in three ways, and the tests should hold each one down. A query with an explicit sort order, such as cities by name descending, has its order replaced by an "updateTime" order that only one view supports. Updating a conditions row through an id uri can leave the city's old row behind. A conditions update that fails inside a batch lets the batch seem to succeed while everything in it is rolled back. Callers need their sort order kept, one conditions row per city, and batches that fail visibly.

In the query path of WeatherInfoProvider the condition is inverted. When the caller supplies a sort order it is replaced with "updateTime DESC", and an empty one passes through unchanged. The comment itself says updateTime belongs to view_weather only, so a caller sorting AllCities by "cityName DESC" gets a different order at best and probably an error about the missing column. The fix is to keep the caller's order and use no order when it is empty. AccuDatabaseProvider has the same inverted check on its table, so it needs the same correction. My test queries AllCities with "cityName DESC" after the renames and expects "Rome" first, ahead of "Lutetia".

The conditions update deletes the city's old row by calling the public delete with the incoming uri. With an id uri, the delete is probably also limited to that _id. If the id does not match, such as 99, the old "Snow" row for cityId 2 survives next to the new one. Deleting through the collection CONTENT_URI with the cityId clause removes the city's row whatever id the uri names. The change notification then goes to the collection uri rather than the id uri. The test updates through the id 99 uri and expects the condition column for cityId 2 to read only "Fog".

The batch case is subtler. Values without cityId make getAsInteger return null, and unboxing it throws inside the try. The catch notifies FAIL_URI and returns 0. The nested transaction never calls setTransactionSuccessful, so the outer batch transaction rolls back as well, including an earlier insert. applyBatch probably returns as if nothing went wrong. I will record whether a transaction was already open before beginning the nested one and rethrow only in that case. A standalone update keeps its current contract: it returns 0 and signals FAIL_URI. The test builds a batch that inserts "Bergen" and then runs an update without cityId. It expects a RuntimeException and expects the selected cities to stay "Current city,Oslo". I also assert that list right after the existing failing insert batch, before the new scenario starts.

WeatherSQLiteHelper has two small faults that probably affect seeding. A support-location element with no child text would dereference null. The first city in the default list can gain a leading comma when index 0 is skipped. I will guard the missing child and decide about the comma from whether the builder is still empty. For AccuDatabaseProviderTest I add a descending "en_city" query that expects "Taipei" first.